The company models changed: the company DTO no longer has a supported setup type and carries a role instead, and the Company model's payment-types parameter was renamed. The company converter must follow these models again so the app builds and company data still maps correctly.

Today convertInToOut builds a Company and passes the payment types list under the named argument supportedProductPaymentTypes. convertOutToInReal builds a CompanyDto with options, supportedSetupType and supportedProductPaymentType all set to null. Since the Company parameter is now called supportedProductPaymentType, and CompanyDto has dropped supportedSetupType in favour of role, both named arguments no longer match. The fix is to rename the argument in the Company call and to replace supportedSetupType with role in the DTO call.

For the reverse direction I pass role as null. Company probably has no role field to read it from, so it is lost the same way options and payment types already are. The KDoc should say that options, role and payment types are lost. Nothing else in the mapping changes. The fallbacks for a null options object stay as they are: false for both accept flags, 0.0 debt and a snoozing period of 30. A test should check that the DTO's payment types reach the Company. It should check those defaults when options is null. It should also check that converting back yields null options, role and payment types while id, country and currency survive.